The receipt-photo submission screen misbehaves in several failure cases. If a photo upload failed, the application can still be submitted. If the camera cannot be opened, the screen crashes. A failed region load gives the user no feedback. And when the session is missing, the loading dialog keeps spinning after "请重新登录" appears. Each of these should fail clearly without crashing or leaving the user stuck.

On submit, the apply handler checks region and city and then goes straight to disabling `button_apply` and showing the progress dialog. It never checks whether each photo actually uploaded. `urlpath` probably holds one entry per photo, with null where an upload failed. So I can add one more branch before submission: if it contains null, show "图片上传失败，请删除后重新拍摄" and don't submit. That only works if `urlpath` is a collection, where `contains(null)` is legal. I need to confirm its type and that failed uploads really leave null rather than an empty string. A test should cover one failed photo among several successful ones.

In `prepareCamera`, `Camera.open()` throws a RuntimeException when the camera is busy or unavailable, and that kills the activity. I'll catch it and return before `setPreviewDisplay` runs. Afterwards `camera` stays null, so I still need to check that other code using `camera` tolerates that. The region request's `onFailure` is empty, so I'll add a retry toast there. In the branch where `sessionID` is null, `progressDialog` is never dismissed, so I dismiss it alongside the re-login toast. I should confirm that `progressDialog` is always shown before this method runs, so that the dismiss is never called on a null dialog.